A secondary keybind config with a malformed entry should not break loading. Today an entry without a "type" field, or an entry whose value is null, makes the loader fail instead of being handled like an unknown type. The wanted behaviour: the other bindings still load, a typeless entry is kept in the file on save, and a null entry is dropped.

Right now KeyData.toKey() passes type to class_307.valueOf and only catches IllegalArgumentException. When type is missing it is null, and valueOf throws a NullPointerException, which nothing catches. The manager's load loop also calls entry.getValue().toKey() directly, so a null value from JSON like "key.back":null throws before any key is looked up. In SecondaryKeyBindConfig the read path catches only IOException, so a Gson JsonParseException probably escapes as well. I'll treat null the same way as an unknown type: catch NullPointerException next to IllegalArgumentException and return field_16237. In the manager loop a null value also maps to field_16237. That keeps the entry out of SECONDARY_BY_ID, and since the config map is untouched, a save writes a typeless entry back as it was. A null value, though, is probably left out by Gson's serializer, so it disappears on save. I'll update the comment to say so.

I'll add JsonParseException to the read catch, so a parse failure is logged like an IO error. The existing test's config gains "key.sneak" with only a code and "key.back":null. After pressing keys and saving, the test should show that no game press happens, that "key.sneak":{"code":74} is kept verbatim, and that "key.back" is absent.